On the business home screen, the horizontal list at the top first shows the built-in default phrase groups. Once the user has created groups, it switches to those groups. If the user then deletes every group, the list keeps showing the last, now-deleted groups instead of going back to the defaults. Tapping those stale entries leads nowhere sensible. When the group query comes back empty, the list should show the built-in defaults again, with the same look and the same tap behaviour as on first launch. That way the home screen always reflects real data.

Right now the fragment binds `rvList` to the static `homelist` once, inline in its setup. Each item shows only the second value of its pair. A tap runs `MemberUtils.checkFuncEnableV2` and then opens `LanguageKuActivity` with the adapter position. Separately, a coroutine collects `findAllLanguageGroup()`, and each emission with a non-zero size rebinds the list with the user's groups. An empty emission falls through and does nothing. The comment above the collector says as much: the previously bound list stays on screen. That causes the bug. After groups existed and were all deleted, the empty emission leaves the deleted groups visible.

The fix is an else branch on the size check that binds the static `homelist` again. I don't want two copies of the adapter setup, one in the init block and one in the collector, that can drift apart. So I'm moving the whole `bindAdapter(homelist)` block into a private method and calling it from both places. The click handler is carried over as is. It still calls `checkFuncEnableV2` with "moduleUserFunc1Activity" and still passes the adapter position under "position". The collector comment needs to change so it says an empty result rebinds the defaults. I'm leaving the second collector, the one using `BusinessHomeFragmentInitViewCollector`, alone. Whether it also reacts to empty results still needs a look.

Edge cases. On first launch the query probably emits an empty list. That rebinds the defaults right after the initial bind, which is redundant but harmless. Rebinding calls `bindAdapter` again, so it sets a fresh `LinearLayoutManager` each time. I should check that `bindAdapter` handles being called on an already-bound RecyclerView, since the group branch already does this repeatedly. The stored position keeps meaning "index in `homelist`". `LanguageKuActivity` has to read it that way whether the defaults are bound initially or after a reset.

A test should go through the word screen: delete groups until none remain, then wait for the home list adapter's item count to equal `homelist.size`. That pins down the reset itself, not just the empty database. While in that test class, the word-list assertions should also wait for the adapter's item count to match, not only the stored words, so they don't race the UI update.